DeferredAdTask routes its deferred ad work through helper classes with unclear dollar-sign names instead of through MediumNativeAdManager and AppOpenAdManager themselves. The language check, the settings check and the welcome dialog should be reached on the managers directly, so the code is readable and tracks their real API.

Right now run() switches on kind. Case 0 hands the target, cast to Activity, to a lang-activity check. Case 1 does the same for the settings activity. Every other value, negatives included, casts the target to AppOpenAdManager and shows the welcome dialog. Each call goes through a class whose name, like MediumNativeAdManager$loadAndShowLangNative$1, is unclear. Meanwhile MediumNativeAdManager already has checkLangActivityAlive and checkSettingsActivityAlive as private functions, so Java can't reach them. Adding more wrapper classes would only repeat that pattern. I'd rather mark those functions @JvmStatic and drop private, then call MediumNativeAdManager.checkLangActivityAlive directly. For the default branch I'll call showWelcomeDialog on the cast AppOpenAdManager instance. Whether that method is public and takes no arguments still needs a look.

The same rerouting applies to AdEventRouter, NativeAdShowTask and MediumNativeAdLoadListener, so the show, load and impression-tracking helpers on the manager have to become visible too. The switch keeps its current shape: nothing runs before it, each branch returns, and default still covers every kind except 0 and 1. Tests should pin down that each kind reaches the intended method. They should also check that a finishing activity makes the check return early, since the function returns when isFinishing is true.